In the control unit replacement flow, the "other" action of the replace task shows a details view. It should instead ask the user whether to leave the replacement, through the reset dialog. That keeps users from exiting mid-replacement without confirmation. The flow must also work with the reworked replace view.

Right now ReplaceTask runs one of three actions depending on mType. 0 calls mOwner.commission(). 1 moves the presenter to SCAN_NEW_CONTROL_UNIT_QR_CODE. Any other value calls mOwner.view8.showDetails(). That last branch is the wrong behaviour: when this task fires for the fallback type, the user should get the reset/leave confirmation, not details. The presenter's view reference is also being renamed. The callback code now uses mOwner.replaceView with dismissLoader() in place of view8.hideLoader(). So this branch has to go through replaceView as well. I'll call replaceView.showResetDialog() and update the class doc comment so it describes the new meaning of the else case.

The 0 and 1 branches stay exactly as they are. I still need to check whoever creates ReplaceTask with a value other than 0 or 1. That probably means a back or cancel path, and if any caller relies on details appearing, it has to be moved elsewhere. The replace view interface must expose showResetDialog. A test should confirm three things: mType 0 commissions, mType 1 sets the scan state, and some other value such as 2 calls showResetDialog on replaceView without calling showDetails.